The presenter for the fuel consumption unit setting, like the other presenters, calls the event bus through one-letter methods (h, n, p, j). Nobody can tell at a glance what they do. Its lifecycle registration and dialog posting should read in the bus's own descriptive names, so the code is maintainable.

Today onResume checks mEventBus.h(this) and, if false, calls mEventBus.n(this). onPause calls mEventBus.p(this), and the alert dialog path sends a NavigateEvent for TIMER_ALERT_DIALOG through mEventBus.j. The comments already explain the meaning: a subscription check so nothing registers twice, unsubscribing while paused, and posting the dialog request. The names themselves say none of this. I'll switch to isRegistered, register, unregister and post. That keeps the behaviour the same while making the code say what the comments say. Adding wrapper helpers in the Presenter base class would only add another layer of indirection, so I'm not doing that.

The same renaming goes through the other presenters that use the bus, such as Songs2, HomeLeft, ObdDebugSetting, ObdErrorDtc and AutoStartApp, including Kotlin callers. One similar one-letter call elsewhere, Timber.a, becomes Timber.d. I still need to check that the bus type really exposes these names with the same semantics. A test should pin down that repeated onResume without onPause registers only once, that after onPause no events reach the presenter, and that the dialog request posts a NavigateEvent with the tag and message bundle.